The fragments repeat the same raw string literals in many places. There are H5 page addresses for movement, wallet, explain, draw, activity, health, feedback, cash and share, the "record_random_coin" preferences key, the "user_policy" consent key, and the "reward" and "type" intent extras. Some are copied across screens; the wallet page, for example, is opened from both the sports and profile screens. One typo or one endpoint change can quietly break a single screen. Every one of these values should be defined once in a shared place, and all screens should behave exactly as they do today.

Right now SportsFragment hard-codes its H5 addresses inline. openMovement, openWallet, openExplain and both branches of openDrawPage each pass a literal string to ActivityNavigator.openH5. The random-coin cache is written in the code that saves randomCoins and read back in restoreRandomCoins, and both places spell "record_random_coin" by hand. When the reward screen is launched, the Reward object goes in under a literal "reward" extra. ProfileFragment does the same for health, feedback, cash, wallet and share. RewardFragment repeats "reward", PolicyFragment uses "user_policy" and "type", and DeviceTipFragment also uses "type".

The problem is duplication with no compiler help. The preference key must match exactly between the write and the read, or saved coins are silently lost. The reward extra must match whatever key the receiving activity reads, or the reward arrives as null. Two fragments carry the wallet address independently, so an endpoint change has to be found and edited twice.

I'll gather these values into a single constants holder in the util package, next to ActivityNavigator and AppUtils. The names will be WALLET_URL, RECORD_RANDOM_COIN_KEY, REWARD_EXTRA, TYPE_EXTRA and so on. Each call site will import it and reference the constant. I'm choosing one shared class over private static finals in each fragment, because per-fragment constants would keep the wallet URL and the reward extra duplicated across files.

The "type" extra is a special case. Its values also carry meaning: 3 for the popup flow and 100 for login. The receiving activities are where those meanings belong, so PolicyFragment will pass PopActivity.TYPE_GRANT_TIP and DeviceTipFragment will pass LoginActivity.TYPE_HOME. I still need to check that those constants exist on the activities with exactly the values 3 and 100; if not, I'll add them.

The main risk is a constant whose value drifts from the literal it replaces. The preference key is the most sensitive: existing installs already store coins and consent under "record_random_coin" and "user_policy", so the constant values must be byte-for-byte identical. Otherwise PrefsHelper.getStringOrNull returns null in restoreRandomCoins and users lose cached coins or have to accept the policy again. The same applies to the URLs, including the fragment after the hash. The Chinese event labels in openDrawPage and the event names stay inline; the labels aren't duplicated, "Home_clickDraw" is used in both branches, and none of them are part of this task.

The receiving side also has to be updated. RewardActivity, PopActivity and LoginActivity probably read these extras with their own literals, and they should switch to the same constants so both ends share one definition. I still need to check them, along with any other place that reads the two preference keys.

For tests, I want a small unit test that asserts each constant's exact string value, especially the preference keys and the extra names. That catches an accidental rename that would break compatibility with stored data. An instrumented check would also help: launch the reward flow and confirm RewardActivity receives a non-null Reward, and open the policy flow and confirm PopActivity sees type 3.